The user SDK's names no longer match what they do. The session-check callback type is named as if it delivered a user model, but it delivers a SessionModel. Accessors also return values their names don't describe. Callers like the splash user callback should implement a correctly named session callback and read clearly.

SplashUserCallback implements UserModelCallback, but its onSuccess takes a SessionModel. It checks entity.valid and, if the session is valid, reads the cached user from UserManager. It goes to login when that is null and otherwise calls onUserInfoLoaded. The interface name is misleading, and the SDK is being renamed throughout: sessionCheck in UserSdk and PhoneAccountManager now takes SessionModelCallback. So this class has to switch its import and supertype to match, or it won't compile. I'll rename rather than add an alias, so only one name survives.

While I'm here, the body has an awkward pattern: a `var cacheUser`, plus a separately declared `userInfo` assigned in an else branch, all just to get a non-null value. Making cacheUser a val lets Kotlin smart-cast it after the null check returns early. That removes the extra variable and the GSUserInfo alias import. Behaviour must stay the same. A test should pin that an invalid session goes to login without reading the cache, that a valid session with no cached user goes to login, and that a valid session with a cached user passes that same object to onUserInfoLoaded.